Building an ad event statistic is clumsy at the moment. Every setter on AdvertisementEventData returns nothing, so a caller needs a local variable and a separate statement for each field before it can fetch the data. Callers should be able to chain the setters in one fluent expression. This should match how the request-side builder is meant to work, so that reporting code reads the same for both kinds of row.

AdvertisementEventData wraps a single AdvertisementData and exposes Unit-returning setters: setMark, setRelativeObject, setEntrance, setAdType, setStatisticObject, setPosition, setResult and setEventType. Each one just writes the matching field. getAdvertisementData ignores its context and hands back that same instance, so later setter calls still change it. Because the setters return nothing, nothing can be chained. AdvertisementRequestData is getting the same treatment in this effort, plus setIf and setCurrentObjectValue, and I want the two builders to stay parallel.

The smallest fix is to have each setter return this, typed as AdvertisementEventData. An alternative would be to make callers use Kotlin's apply on the wrapper. That already works with Unit setters, but it does nothing for Java callers and leaves the two builders inconsistent. Changing the return type keeps source compatibility for callers that ignore the result, but it changes the JVM signature. Anything compiled against the old void methods has to be rebuilt, and any interface or mock these methods match probably needs a look too. Nullability stays as it is: setAdType still takes a non-null String here, unlike the request builder. A test should chain every setter and then check two things: each call returns the same instance, and getAdvertisementData reflects every value set.